Querying an organisation's map-area tag relations always returns null once the org id passes the initial check, so callers get no data and risk null-pointer failures. The query should return the relation records stored for the given organisation id.

Today queryOrgMapAreaTag in OrgMapareatagRelQueryImpl reads the org id from param.getData(), runs an early check on it, and then simply returns null. The method was left as a stub and never connected to anything that reads the wm_org_mapareatag_rel data. I want the query class to delegate to OrgMapareatagRelService, injected with @Autowired, and return its response as is. The service has two similar-looking methods. Its queryOrgMapAreaTag returns a list of string maps (tag contents), which does not match this interface's return type. queryOrgMapareatagRelByOrgId returns CommonResponse<List<OrgMapareatagRel>>, which does, so that is the one to call, passing the original request through.

The early check on orgInfo stays in front of the call. A Spring bean implementing OrgMapareatagRelService has to exist for the injection to work, and that still needs a look. A test should pin down that a valid org id produces the service's response rather than null, and that the early-check path still behaves as before.